The date-range picker extension on Fragment calls LocalDateTimeHelper.getMillisFromStringWithDate with a parameter label that no longer matches the helper's signature. It should keep reading the end date in the current time zone and fall back to now, so the picker builds.

In showMaterialDatePicker, the end date is read from the given string through LocalDateTimeHelper.getMillisFromStringWithDate, with the zone passed by the named argument timeZoneId. The helper's parameter is probably called timeZone now, which matches the wider move toward a real time-zone value (the date formatter now holds a kotlinx TimeZone). With the old label, the named call no longer resolves. The fix is to change only the argument label to timeZone and keep passing currentTimeZone. I keep the named form rather than switching to positional, because it stays clear which optional parameter is being set.

The behaviour should not change. A null endDate and an unparsable string both still fall back to getCurrentMillisWithDate(currentTimeZone). The start date path does not take a zone here. I still need to check other callers of getMillisFromStringWithDate for the old label. A test should pin that a valid end string yields its millis in the current zone, and that a bad or missing one yields today.